The CVS command classes have drifted apart. TagCommand2 and its siblings each use different names for the same things: the I/O exception wrapper, the response listener that feeds progress, the status forwarder, the global-options accessor, and subscription attach/detach. Tag should follow the single shared vocabulary the other commands are moving to, so that the operations read and behave alike and the codebase keeps compiling as the shared types converge.

Today TagCommand2.execute wraps the IOException from ListenerKeys.create in CvsIoException. It builds a TagResponseListener over the first half of the progress range and combines a StatusProgress, built from the repository's display name, with the value subscription. It passes getGlobalOptions() to session.run. The other commands (update, remove, annotate, release) are switching to CvsIOException, UpdateFilter, FileEventForwarder and getOptions(), with subscribe/unsubscribe as the only subscription verbs. Tag already uses subscribe/unsubscribe, so its remaining outliers are the exception, the listener class, the forwarder and the options getter.

I'm aligning it rather than keeping a tag-specific listener. UpdateFilter takes a progress target plus the key, just as in the annotate command, so the same type fits here. FileEventForwarder needs the working directory, not a display name, so I pass repository.getWorkingDir(). I still need to check that RepositoryContext exposes it. The progress split stays at 0 to 0.5 and 0.5 to 1.0. The subscribe-before, unsubscribe-in-finally structure stays as it is. The comment about the exception name needs updating too. A test should check three things: an IOException from key creation surfaces as CvsIOException, the forwarder is unsubscribed even when session.run throws, and the result of run is returned unchanged. It is probably also worth confirming that the delete flag still selects the "Untagging" label.